Long-pressing a single-emoji message in the chat panel does nothing, while the other message rows probably report a long press to the chat screen. Emoji rows should report the pressed row's position the same way, so long-press actions work uniformly across all message types.

The adapter for single-emoji messages already implements View.OnClickListener. Its onClick stores the last click time on the chat message and opens the enlarged text page when a tap follows the previous one within 500 ms. Nothing handles a long press, so the chat screen never learns that an emoji row was held. The other adapters probably send a long press to the ChatPanelCallback as event 8 with a map holding the position. I want this row to follow that same contract rather than adding a separate callback method, so the screen needs no new code.

I make the adapter implement View.OnLongClickListener. I read the position from the view's tag and send it as event 8 under the "position" key. I guard against a null callback and a tag that is not an Integer. I return false so the press is not consumed, probably to match the other rows. I still need to check that bindViewHolder sets the position tag and registers this listener. A test should check that the event carries the right position and that nothing is sent when the tag is missing.